When an installed extension package is re-imported as a newer version whose dependsOn names a package that is not installed, the upload is refused, but the refusal may not leave things intact: entities that the old version had and the new one no longer lists can already be gone. A refused update should leave the installed package exactly as it was, including those entities.

Updating a package means working out which entities the new metadata no longer lists and deleting them, and also checking the new version's dependsOn against installed packages. I suspect the clean-up of dropped entities runs before, or independently of, the dependency check. That would explain the state described above: the import would fail with an error, yet a widget present only in the first version would already be deleted. I still need to read the import path to confirm the order. The fix I prefer is to finish every refusal check, dependencies included, before anything is deleted, so that a refused update changes nothing. Undoing deletions after a failure would be harder to get right.

For the test, I upload a package at version 1.0.0 with an empty dependsOn and two widgets. Then I upload 2.0.0 with the same name, depending on a package that doesn't exist and keeping only one widget. I assert the second upload returns a status of 400 or above and that a GET of the dropped widget still returns 200. A finally block removes the package through DeleteExtensionPackage so later tests start clean.